The egg-smashing panel has no test for its main flow: a player taps the egg, the smash request goes out, the break animation plays, and the award dialog opens. The existing award-dialog test opens the dialog by hand because the break animation's assets were not available, so the real path from a tap to the dialog, and the analytics events it reports, go unchecked. I want a test that covers this whole flow so that regressions in the request, the timing of the dialog, or the reported events are caught.

Right now the Egg2Controller tests stop short of the smash itself. theAwardDialogListsASmashsAwards builds an EggResultBean from JSON and opens the AwardDialog directly. Its comment says this is what Egg2Fragment.showResult opens once the break animation ends, and that the animation's SVGA assets are not in the tree. Since that no longer holds, I'm dropping that clause and testing the real path.

The new test goes through the controller the way the room does. It calls initEggPanel(2) and feeds a JoyEggInitPanel response with a single chip (chipId 7, count 10, amount 100, freeChip 0, userGuide 0). After idling the main looper, the room should have an "eggFragment-v1" Egg2Fragment. Clicking eggView.clickView should send a JoyEggSmashEgg request carrying the chip's id, count and amount plus userGuide. I'll compare it against the last entry in room.sent after passing both sides through JSONObject, so spacing doesn't matter.

I then feed a JoyEggSmashEgg response with one award. The dialog only appears after the animation runs, so idling the looper once isn't enough. I'll use AppSetup.waitFor until ShadowDialog's latest dialog is an AwardDialog, then check that it is showing and that its list has one item.

For analytics I'll follow the pattern the other tests here use. I record the size of AppLog.events() before the tap, take the slice after it, and look for "Eggbreak_click" with the 10-smash button choice and "Eggbreak_click_Result" with success. The assertion message prints the slice so a missing event is easy to read. Slicing keeps events from earlier tests out of the check.

At the end the test dismisses the dialog and finishes the room activity, so nothing leaks into later tests.